The AI clothing feature reports its server environment from its own AI helper, not from the app-wide server mode. The environment it sends can therefore disagree with the server the rest of the app targets. It should follow the app's global server mode so requests line up.

When AIClothingHelper builds its configuration, it takes the device ID from getDeviceId(), and the API and web URLs and the country from serverInfo. The environment field is the odd one out: it comes from AIHelper.getEnvironment(). That means two sources decide which environment is in use. The URLs follow the app's server settings, while the environment label follows whatever AIHelper decides, and the two can probably drift apart, for example when a tester switches server mode. I'll use BcLib.getServerMode() for the environment, which needs an import of com.torletro.beautycircle.BcLib.

I'm keeping the fix to the single field instead of changing AIHelper.getEnvironment() itself, because other callers may still rely on it. That needs a check. It also needs a look whether getServerMode() returns a value that setEnvironment accepts in the same format or type. A test should switch the server mode and confirm the environment in the built config matches it.